The adapter that builds each row of a person's question-and-answer list refers to its views by raw numeric resource IDs such as 2131300724. These numbers do not say which view they mean. They also stop matching the moment the resource table is regenerated, and then rows fill the wrong views or crash. Other adapters and fragments in the app have the same problem. I want this adapter to refer to its views by named resource references, with every row looking and behaving exactly as it does today.

Today `convert` in SubAnsPeopleAnswerRecyleAdapter sets text, visibility and answer data by passing integer literals to the helper. The asker line uses 2131300724. The prize uses 2131300722, the title 2131300721, the answer view 2131299003, the accepted-answer marker 2131300725 and the status text 2131300723. The logic around them reads clearly: anonymous askers are masked unless the viewer is the asker, a prize of zero or less clears and hides the prize view, and status 2 shows the marker. The numbers themselves hide intent, though. Their correctness depends on the generated resource table never shifting. Any added or removed resource can silently point a call at a different view.

The fix is to import `com.lanlenix.R` and replace each literal with its symbolic id: `R.id.text_1174`, `text_1172`, `text_1171`, `detail_label3`, `view_1175` and `text_1173`. The compiler then resolves the values, and a missing id fails the build instead of failing at runtime. I could wrap the numbers in local constants, but that would only name them and still leave them out of step with the build. `R` is what the rest of the code base is moving to as well: TopicDetailFragment, SubansPeopleNewsAdapter, BusinessLiveHistoryAdapter and BusinessCardClipAdapter are getting the same treatment for ids, layouts, colors and mipmaps. Several names like `text_1174` are unclear, but I keep them as they are rather than rename resources in this pass.

The main risk is mapping. Each literal has to become the id that currently resolves to that same number. Otherwise a row could, for example, put the prize in the title view. I also need to confirm that these ids are declared in the item layout this adapter inflates. Every condition, string and branch stays untouched, including the `setGone(..., false)` calls that hide views and the clearing of text in the no-answer branch. That way recycled rows still reset the same way. The import has to sit in the package's import block, and that is the only structural change.

A test should cover rows for each path: an anonymous asker seen by someone else, a named asker, a positive prize and a zero prize, an answer with status 2, an answer with another status, and no answer. It should assert that the same views show the same text and visibility as before. A build that resolves all the new `R.id` references is the first check.